The success callback for API requests keeps the screen it reports to in a field called mView, although that object is a display contract (context, progress, failure reporting) and not an Android view. Base fragments use the same name for their root view, so the code is easy to misread. The callback's error toasts also look up per-status messages through an app accessor that the rest of the networking code is moving away from. The callback should use clear names and the same configured-message source as the other observer, with no change in behaviour.

The callback stores an IBaseDisplay in a private field named mView. It is null when the callback is built with the no-arg constructor. The field is used in two places. In onApiException it forwards the failure to onApiFail with the request name. In the -7 handling, when a user is in session, its context is used to restart MainActivity with refresh and to open LoginActivity, with ActivityStack's top activity as the fallback. The name suggests a widget. BaseFragment declares its own mView as the inflated root View, and that same fragment also implements IBaseDisplay, so one object ends up with two things called mView. I am renaming the field to mDisplay so it matches the interface it holds. The constructor parameter can stay iView, since nothing outside the class depends on it.

Separately, the error branch reads the status-to-message table with App.getInstance2().getParams(). ApiObserver is switching the same lookup to getCommonParams() in this round of cleanup. Probably App's accessor is being renamed or split as well, so this call has to follow, or the two observers would read from different sources. I still need to check in App whether anything keeps calling getParams. I am keeping the logic as it is: the configured message wins, then the enum description, and the ERR_BIND_GOODS_FAILED and ERR_GOODS_OFFLINE exclusions stay.

I am choosing a straight rename over something larger, such as dropping the field and always resolving the context from ActivityStack. That would change which context launches the login flow and would remove the onApiFail forwarding that presenters rely on. The null checks stay exactly as they are, because the no-arg path must keep skipping onApiFail and falling back to the top activity.

A test should pin down three things. First, a status present in the common params toasts the configured string. Second, code -7 with a logged-in user clears the session and starts login using the display's context, or the top activity when no display was given. Third, onApiFail is called only when a display was passed to the constructor.